The compose and rule settings callbacks no longer fit the rest of the mail code. The rule model and its supporting classes have been reorganised: a rule's match setting is now held differently, the enum it draws from has changed, and the callback that writes a picked value back into state has been replaced. This class still refers to the old types, so the rule editor's "Match" and "Action" pickers cannot be built or wired up. Both pickers should again list every option, open on the rule's current value, and save the choice. The plain-text formatting warning should keep working.

This class is a Function0 that switches on _id. Variant 0 shows a status warning through showStatus$default when a guard on mutableState passes. Variant 1 builds the "Match" picker. It turns each enum constant into a Pair of its name and label, reads the current selection from ((Rule) mutableState.getValue()).match at click time, and hands a ValueSetterCallback with selector 13 to setPendingState inside a Pick. The default variant does the same for "Action" with RuleAction and selector 15. The rest of the codebase is being renamed around this class. Elsewhere, model.AccountStore becomes app.mail3.MailRepository, FolderEntry becomes RuleFieldUpdater, and the text prompt helper moves. Here, the rule now exposes field of type RuleField instead of match of type RuleMatch, and the value setter is StateSetter.

So I change the imports, iterate RuleField, read .field.name(), and build StateSetter instances. The selectors change as well. StateSetter numbers its branches differently, so match becomes 12 and action becomes 14. I still need to check that those branches in StateSetter really write the rule's field and action. A wrong selector would compile and then quietly update the wrong property. The options list also comes from values() wrapped with ArraysKt.asList instead of the entries property. That avoids depending on EnumEntries, and it keeps declaration order, so the picker order should be the same.

Variant 0's guard now calls ComposeMessageKt.isEncrypted instead of AppDispatchers.isPlainText. That follows where the compose-state helper now lives. However, the warning text and the comment both talk about plain text, so I need to confirm that this helper answers the plain-text question for mutableState. If it does not, the warning would show under the wrong condition. The setPendingState calls, the "Match" and "Action" titles, the Pair construction from name() and label, and the unused AccountSetupHelper.items reads all stay as they are.

Tests should open each picker against a rule in a known state. They should check that the option list matches the enum constants in order, with name as key and label as display text. They should check that the preselected key is the rule's current field or action name, read at click time rather than at construction. They should also check that picking an option through the StateSetter updates exactly that property of the Rule. For variant 0, one test should confirm the status message appears only when the message is in plain-text mode and not otherwise.